The currency accessor on the Paga al Volo payment data response carries an awkward, unclear name, `getCurrency_2`. It should have a plain, conventional name so callers in the Paga al Volo screen read naturally and the API is easier to understand and maintain.

In PagaAlVoloActivity, `getCurrency_2()` on the payment data response is called in two places. One is when the amount dialog is built, where it is read from the nullable `paymentData` and falls back to `Utils.getCurrency()`. The other is in `updateRideData`, where it picks the currency used to format the ride price and the payment amount. The method resolves the stored currency string through `Utils.getCurrency(currency)` on every call and caches nothing. The only problem is the name. The `_2` suffix is unclear and suggests a duplicate or a workaround. I am renaming the method to `getCurrency` rather than adding a second accessor alongside it, because a second one would leave two names for the same thing.

The method body does not change, so behaviour stays the same. That includes the elvis fallbacks in the activity. Since `getCurrency()` returns a non-null `Currency`, the fallback in `updateRideData` probably never takes effect. A `currency` property also exists on the data class, and I still need to check whether a backing `getCurrency` getter would clash with the renamed method on the JVM. I also need to search for any other callers of `getCurrency_2` across the project. A test should confirm that `getCurrency()` returns `Utils.getCurrency(currency)` for a given stored string, and that the screen still formats both amounts with it.